The billing result class still relies on the billing helper to describe response codes and to define what counts as success. It should stand on its own, holding exactly the code and message it is given, so code that only deals with billing errors doesn't need the helper.

Right now the IabResult constructor calls IabHelper.getResponseDesc. When the message is null or blank, it replaces it with that description. Otherwise it appends " (response: …)". isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK. That ties a small value holder, which IabException carries, to the whole helper. I'll cut the tie: store the message verbatim and compare the response to 0, the value the class comment already names as OK. I'll also update the comment to say it's the outcome IabException carries.

This changes behaviour. A null or blank message now stays null or blank instead of becoming a description, and no response text is appended. Callers that show getMessage to users, or parse it, probably need a look, and so does toString. A test should check that the message comes back exactly as passed, including null, and that isSuccess is true only for 0 while isFailure is its negation.